SeatingFragment wires its SplashViewModel through general-purpose producer objects picked by arbitrary numeric tags. Its store and extras should come from the lazily resolved owner through the same shared owner, store and extras producers SeatReservationFragment uses, so the wiring stays consistent and easy to follow.

Right now the SeatingFragment constructor builds a lazy owner from two nested OwnerProducer instances tagged 7 and 8. It then hands ViewModelLazy two ViewModelProducer instances tagged 4 and 5 for the store and extras, plus a ResolveTask tagged 3 as the factory. Those tags pick branches inside multi-purpose classes, so which branch runs where is opaque. SeatReservationFragment is moving to a dedicated LazyOwnerProducer, tag 0 for the store and 1 for the extras, with OwnerProducer tag 1 wrapping the owner source. LazyValue now implements kotlin.Lazy, so the same producers accept it.

I'll do the same here. OwnerProducer's inner tag becomes 0 and its outer tag 1, and LazyOwnerProducer takes tags 0 and 1. ResolveTask keeps tag 3. The risk is a mismatched tag that returns the wrong object. A test should check that the resolved SplashViewModel uses the owner's store and extras. The remaining users of the old tags still need a look.